In the emergency contacts screen, the loop that updates a contact after the server confirms the edit names its loop variable `emergencyDATA`, in all caps. That breaks the usual Java camelCase naming for locals, which makes the code harder to read. The same kind of naming slip appears elsewhere in the fragments. The variable should follow normal Java local naming, and the behaviour should stay exactly as it is.

When an update succeeds, the response handler shows a toast. It then walks `emergencyArrayListData` with a for-each. When an entry's `getEmergencyVal()` equals `e_val`, it removes the entry at its index, sets the value, name, mobile number and type on it, inserts it back at the same index, and breaks. The comment explains that the break stops a ConcurrentModificationException after the list is changed. None of this logic is the problem. The only issue is the loop variable name `emergencyDATA`, which reads like a constant and is inconsistent with camelCase locals. The same kind of slip is the `SocVal` local in the staff-type fetch, which I am renaming to `socVal` at the same time.

I will rename it to `emergencyData` and touch every use inside the loop: the log line, the equality check, `indexOf`, the four setters and the `add` call. I am deliberately not restructuring the loop, for example by switching to an indexed loop or replacing the element in place, because this is a pure rename and the break already covers the modification issue. The variable is local to the loop, so nothing outside it changes. Behaviour is identical, so the existing compile and manual check of editing a contact is enough.